The canvas fields that EventScript reads have names that say nothing about what they hold, and some are misleading. The party members' display names sit in a field called `itemNames`, while the item name table is called `itemNames2`. Party experience is called `counters`. The same vague naming runs through the battle and sprite tables on BattleCanvas. I want these renamed to say what they contain, so that script, battle and test code read correctly. Behaviour must stay exactly the same.

In EventScript, the "得到" (obtain) listing walks the action codes. For each code in 1000..1044 with a positive value, it appends that item's name from `canvas.itemNames2[code - 1000][0]`. The join-party action does several things in order. It sets `unitStats[n][0] = 1` and builds the "加入队伍" (joins the party) message from `canvas.itemNames[n]`, which is really the hero's name. After the level-ups, it seeds `canvas.counters[n]` from `expTable[level - 2]` when the level is at least 2. So today `itemNames` holds hero names and `itemNames2` holds item names, and that swap is an easy trap. `counters` is the per-hero experience array.

I'm renaming on BattleCanvas. The hero names become `heroNames`, the 46×2 item table becomes `itemNames`, and the experience array becomes `heroExp`. Reusing the name `itemNames` for the item table is deliberate, because that is what it is. It does mean every reference has to be updated together. Any old `itemNames[x]` read of a hero name that gets missed might still compile against the two-dimensional array and silently produce an array object as a string, so each use needs a careful look. In this file that means the two places above and the comments that name `itemNames2` and `counters`. The range checks (`>= 0`, `< 45`) and the level-1 skip stay as they are.

The same pass renames other BattleCanvas fields, such as `battleTable` to `enemySlots`, `classStats` to `enemyStats` and the sprite frame tables. The tests in RulesTest and BattleTest need the new names. The existing assertions pin the behaviour: saved experience round-trips through `heroExp`, and the level-up message text uses `itemNames[28][0]`. No logic changes, so a clean compile plus the existing tests passing is the check.